The virus-database update processors use field and method names that don't say what they hold or do. prepareAppValue actually compares versions and chains command 12, and the app value's version and file-name fields have vague names. Clearer names should make the update chain easier to follow and maintain.

In VirusDbVersionProcessor, handleResponseOthers calls a private method named prepareAppValue. That method prepares nothing. It reads the auto_update_virusdb_status setting, which defaults to true. It then compares the server's virus DB version as a string against the stored virusDBVer, which defaults to "2015050701". When the server's version sorts higher, it chains command 12. I'm renaming the method checkVersion so the name matches this behaviour.

The response field it reads, virusDbVersion, is also being renamed to latestVirusVersion across the app value type. This file has to follow that rename. AppUpdateAvDbProcessor does the same, and there fileName also becomes lvfName. RetryProcessor has its own prepareAppValue, which becomes finishCommand. Any other reader of the old field names probably needs updating too, and that still needs a look.

Behaviour must stay the same. The comparison keeps the same default and stays strictly greater-than, and the auto-update gate is untouched. A test should pin that command 12 is chained only when auto-update is on and the server version sorts after the stored one.